The login dialog has three faults. Saved login history skips a phone number whenever it happens to end another saved entry. Opening the dialog from a second activity reuses a popup tied to the first one. A failed login request leaves the progress dialog spinning and gives the user no feedback.

The history save builds a comma-separated string and returns early if `history.contains(phone + ",")`. A shorter number that is a suffix of a stored one matches falsely, so it is never recorded. I will check against a leading comma on both sides, `("," + history).contains("," + phone + ",")`, which anchors each entry's start without changing the storage format. Splitting the string would also work, but this keeps the check to one line.

In `showLogin` the cached `accountPopup` survives a change of `activity`. `initPopup` probably then keeps a popup built for the old context. So I clear it when the incoming context differs. `RegisterDialog` should do the same with `phonePopup`.

The retrofit error callback is empty today. It should dismiss `progressDialog` and toast a network or format error.

Tests should cover three things: a suffix number saves while an exact duplicate does not, a second activity gets a fresh popup, and an error clears the spinner.